The secret-question screen's message effect does not build against the rest of the app: it points at the wrong two-argument callback interface and calls the flag action by a name the action probably lacks. It should build and still consume messages and run the flag update for message 1000.

Today `SecretQuestionRouteEffect.s` takes the first pending message from `SecretQuestionUiState.messages`. If that message's id is 1000, it runs `$flagUpdateAction` before calling `$viewModel.removeMessage`. The class implements `p_2`, but imports it from `app.func`. Sibling effects such as `TextSyncEffect` implement `h8.p_2`, so this one probably should too. The flag call uses `update()`, while the arity-0 callback type exposes `invoke()`/`call()`, so that call probably does not resolve. I will switch the import to `h8.p_2` and call `invoke()`, so the call goes through the shared callback name. I will also declare the local holding `COROUTINE_SUSPENDED` as a plain `Object`, as `TextSyncEffect` does, rather than relying on its exact declared type. The ordering stays as it is: the flag update runs before removal.

It still needs a look whether `FlagUpdateAction` actually inherits `invoke()` from the arity-0 callback type. A test should pin down three cases. Message 1000 invokes the action once and then removes the message. Any other id only removes it. When no message is pending, nothing happens.